The abstract base for per-protocol permission values is called Origin2. That name says nothing about what the class is, so code holding a site's permission, a chmod mask or a cache request is hard to read. Give the type a descriptive name everywhere it is used, with no change in behavior.

Origin2 is the abstract, cloneable base for the permission forms: ChpPermission for Unix modes, S3Permission for ACLs, JcpPermission for jclouds access and FolderPermission for local attributes. Its doc comment already calls it a permission value of a remote entry, so RemotePermission fits. In this panel, customProxy keeps a clone of the site's permission. permissionsButtonActionPerformed falls back to AwsContext.defaultPermission when customProxy is null, and the load path casts the result of clone() back to the base type. All of these only need the type name changed.

This is a pure rename and no logic moves. Every subclass, AwsContext, PermissionDialog, PermissionEditPanel, CacheRequest, ActionHandler, DirectoryAttributes, DirectoryModel, EditItemDialog and ChmodOperation has to switch in the same step, or the build breaks. The class itself is renamed and moves with it. I would leave customProxy's own name alone to keep the change narrow. I still need to search the rest of the project for remaining Origin2 references, including reflection or serialized class names. A test should confirm that cloning and copyFrom still round-trip the value string.